In the emergency number search filter, the flag that records whether any entry matched the query is named `obj`. The name says nothing about its purpose, which makes the filtering branch harder to read. It should get a name that states its meaning, with search behaviour left exactly as it is.

Inside the filter of `EmergencyNumberAdapter`, a non-empty query walks `emergencyNumberGetterArrayList`. Each entry whose non-null name contains the query, compared case-insensitively, goes into `arrResultData`, and `obj` is set to true. If that flag is set, `emergencyNumberGetterArrayListSearch` takes the results, the RecyclerView is shown and `lin_empty` is hidden. The existing comment notes that with no match the list keeps its old contents and only the views swap. The trouble is only the name: `obj` reads like an object reference, not a "something matched" boolean. Similar vague names such as `obj`, `str` and `i1` are being renamed in the other files at the same time.

I'm renaming it to `found` in its declaration, its assignment and its check. I'm leaving `found == true` as it is and keeping the edit to the name alone, so nothing can change in behaviour. No other code refers to this local. A quick run of search filtering for a matching query and for a non-matching one, confirming the same visibility toggling as before, is enough.